The game class names many of its static fields after things they don't hold. The menu selection index is called `cardCounts`, and the per-level stage table is `animData`. A bitmask of newly unlocked items is `bestScore`, which sits right next to the `bestScores` array. The units setting is `dirtyFlag`, and a cheat toggle is `rowWrap1`. The race tests read these fields directly, so they are hard to follow and easy to get wrong. Please give these fields names that say what they hold. The tests should read clearly, and their behaviour must stay exactly the same.

The race tests reach into the game class's static fields to drive menus and check outcomes. `startCareerRace` and `pauseRow` step the cursor using `RaceGame.cardCounts[0]`, taken modulo 3 for levels and modulo 7 for the pause rows. So `cardCounts[0]` is really the selected row of the current menu. The class's own comment already calls it the per-menu selected option. The test that swaps the distance stage and the time trial indexes `animData[0]` as a list of stage rows for level 0. The locked-content test compares coins against `animData[level][stage][2]`, which is probably a price. Neither use has anything to do with animation.

Some other names are actively misleading. After a winning race the test checks `(bestScore & 2) != 0`, right after two assertions on `bestScores[0]`. One of these is a score array and the other is a bit set of things just unlocked. Telling them apart by a trailing "s" is a trap. `dirtyFlag` is flipped by the units option, so it is the metric/imperial choice. `rowWrap1` is turned on by the second key sequence and changes which keys can end a race. `hasPrior` is true once the quick-race entry is opened. `configBytes[1]` and `[2]` are the chosen level and stage used to index `bestScores`. `bossActive` is what the ending screen (state 23) sets once every score is non-zero.

I'm choosing plain renames over adding comments or accessor methods. The tests and the `Midp` helper read and write these statics directly. Accessors would add a layer without fixing the names the class itself uses. Keeping old aliases alongside new ones would split the state between two fields. The new names follow what each field does: `selections`, `stageInfo`, `newUnlocks`, `metricUnits`, `raceEndKeys`, `quickRace`, `choices`, `endingShown`. The class's fields around menus and cheats get the same treatment, for example `coinsCheat`, `helpPageIds` and `nodeStack`.

Because this is only a rename, every expression keeps its shape exactly. That covers the modulo arithmetic in the cursor helpers, the `* 4 +` index in the quick-race test, and the bit test with mask 2. The stage swap still assigns through the same nested array, so the comment about the menu loader reading the level data afresh still holds. I need to be careful to replace `bestScore` but not `bestScores`, since a blind text replace would damage the array uses.

The rename has to land everywhere at once, or nothing compiles. That means the field declarations and all their uses in the game class, and the doc comments that mention the old names. One of those comments points at `cardCounts` from the help-page text, and another names the cheat-progress counters. Outside the class, `MenuJobsTest` and the `mainMenuEntry` helper in `Midp` need updating too. I still need to search the rest of the project for any other readers of these fields.

No new test is needed. The existing race and menu suites are the check: they should compile against the new names and keep asserting the same things. That includes the career race start and pause navigation, and the unlock bit after a first win. It also covers the unit toggle, the race-end cheat keys, quick races leaving scores untouched, and the ending flag being set. If any of those assertions starts behaving differently, the rename has changed more than names.